In PosUtils, the method that builds the request file, uploads it to Dropbox and then deletes it calls that file `ff1`. The name says nothing about what the file is, so the upload-and-cleanup flow is harder to read than it should be. The variable should get a clear, descriptive name, and the behaviour must stay exactly as it is.

The method builds `fileName` as "request_" plus `shortId` and creates a File in `Utils.reportPath` under that name. It writes the assembled REQUEST content into the file with `Utils.writeToTheFile` and passes its absolute path to `DropboxActivity.uploadFile`. The finally block deletes the file whether or not the upload worked. All of that hangs off the name `ff1`, which is opaque. Since the file holds the request sent to the PC side, I'll call it `requestFile`.

This is a rename of a local variable only, so every use in the method has to change together: the write, the null check, the upload path and the delete. Nothing outside the method refers to it. I'll leave the `requestFile == null` check alone. It can probably never be true right after a constructor call, but removing it would be a behaviour change and doesn't belong in a rename. No new test is needed. The existing upload flow should still write, upload and delete the same "request_" file.